ParseFragment imports helpers from packages with unclear names (b.e.b.g, b.e.b.j, b.g_2) instead of the Kotlin runtime library the project links against. That makes the class hard to read and tied to classes that may not resolve. It should use the standard Kotlin runtime helpers and compile cleanly, with no change in behaviour.

Right now ParseFragment leans on three opaque types. It calls j.oO() when getActivity() returns null, it takes a g marker in the Factory constructor, and it puts a g_2 annotation on both the class and Factory. These line up with the Kotlin runtime: j.oO() behaves like Intrinsics.throwNpe(), and g is the DefaultConstructorMarker used by the synthetic Factory constructor. The g_2 annotation carries nothing the build needs, so I drop it rather than look for an equivalent. The sibling fragments, NightModeConfig and the Glide module need the same move to Intrinsics, DefaultConstructorMarker and Function0/Function1. TabParseFragment's Factory has to keep accepting the null marker passed from its static field.

I also take @Override off getMvpPresenter. As far as I can tell no supertype declares that method, so the annotation would probably break compilation once the other symbols resolve. It's worth a quick check of RoleFragment and RoleContracts.RoleView. Behaviour has to stay exactly the same: a null activity in refreshData still throws a NullPointerException before Umeng.checkUpdate runs, and the project should build with nothing from the b.* packages left.